The two `addBackground` overloads in `SYBo` that take anchor and position values name their float parameters `x, y, z, xx`. The first pair is really the anchor and the second pair is the position, so callers and readers can't tell what to pass without reading the body. Please give these parameters meaningful names. Existing call sites must keep working exactly as they do now.

Both overloads, one taking only a texture and one taking a texture plus a `WYRect`, build an `SYSprite` and pass their first two floats to `setAnchor`. They pass the next two floats to `setPosition`, then add the sprite to the layer at `(int)zorder` and scale it by 1.25 when the base resolution is 1280×768. The names `x, y, z, xx` suggest a 3D coordinate plus something unclear. In fact the roles are anchorX, anchorY, x, y. That invites callers to pass values in the wrong slots.

I'll rename the parameters to `anchorX, anchorY, x, y` and update the two body calls to match. I'm leaving parameter order, types and behaviour unchanged. Reordering the parameters so position comes before anchor might feel more natural, but every existing caller would then silently swap meanings, since all the values are floats and the compiler wouldn't catch it. Renaming alone is source- and binary-compatible, so no call sites need to change. I should still look for any other overloads in the file that use the same confusing names. A test, if any, only needs to confirm that the sprite's anchor and position still come from the same argument positions.